The team list adapters look up their row and loading-footer views through a separate `ViewIds` holder in `com.drasato.mlc`, not the generated `R.id` resource ids. This indirection is confusing. It can drift from the real layout ids, and it keeps a redundant class alive that every adapter has to import. The view holders should look up their views directly by their layout resource ids, the same way the rest of the app does. Each adapter should bind the same views it binds today.

Right now the view holders in `TeamListAdapter2` have `init` blocks that call `itemView.findViewById` with constants from `ViewIds`. These cover `fn_user_icon_team`, `fn_username_team`, `fn_player_count`, `profileimagelayout`, both checkbox views, `teamLayout`, `fn_more_team` and `teamInnerLayout`, plus `loading` in the loading holder. The file already imports `com.drasato.mlc.R`, so the generated ids are at hand. `ViewIds` adds nothing except a second place where the names must match, and a chance to point at the wrong id without anyone noticing.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import. The `!!` assertions and field assignments stay exactly as they are. I'm not using view binding or synthetic accessors here. That would be a much larger change to how the holders are built, and all that's needed is to remove the indirection. A plain one-for-one name swap keeps the behaviour easy to check.

The same pattern appears in `TeamAdapter2`, `SearchTeamAdapter`, `TeamListAdapter3` and `TeamAdapter`, so they need the same treatment. Once nothing references `ViewIds`, it can probably be deleted, but I'll search for any remaining uses first. The main risk is an id that exists in `ViewIds` but not under the same name in the layout XML. The compiler will only catch that if no layout defines the name at all. A quick instrumentation or UI test should inflate each row and loading layout and confirm that every holder binds its views without hitting a null assertion.